Several Kotlin files import standard types under misleading aliases, such as kotlin.Unit as RetrySignal or Signal, and Function1 as ValueFunction. Readers mistake these for project-specific types and look for definitions that do not exist. The code should use the plain standard names so relay and stream types say what they really carry.

In CancelReasonsPresenter, retryRelay is declared as PublishRelay<RetrySignal>, but RetrySignal is only kotlin.Unit imported under another name. The comment above the retry subscription also says retries arrive as RetrySignal values, which suggests a dedicated signal type. The relay behaves the same either way, since it carries Unit, but the alias hides that. The same pattern shows up elsewhere: Signal in the ride history and driver ride screens, and ValueFunction for Function1. I'll drop the aliases and use the real names rather than add a typealias, because a typealias would keep the same indirection.

Because an alias has the same type as its target, nothing changes at runtime. The relay's type and the retry flow stay as they are. What still needs updating is every place that names the alias: the import, the retryRelay declaration, and the comment, which should now say Unit values. Other call sites that name the aliases, probably including any code that pushes into retryRelay, need a look so none is left referring to a name that no longer exists. Compiling is the main check, plus a test that pushing Unit into retryRelay after subscription still triggers a retry.